The stage counts in the Work tab's titles (such as "意向" and "无效") do not change after a client is added or edited. They stay stale until the screen is rebuilt. The counts should refresh as soon as a client is saved, so they match the list.

WorkFragment already has a @Subscriber method that refreshes the counts by calling presenter.getClientCount() when a client-related event arrives. It imports Subscriber and ThreadMode from org.simple.eventbus. However, the fragment never registers itself with EventBus, so that method is never invoked and the counts never refresh. The fix is to call EventBus.getDefault().register(this) in initView and to unregister in onDestroy, so a destroyed fragment stops receiving events.

I am not tying registration to onStart/onStop. The event fires while AddMyClientsActivity is on top and the fragment is stopped, so registering only while visible would drop it. One thing to check is whether initView can run more than once for the same fragment instance, for example when the view is recreated, because that would register it twice before onDestroy.

A test should open the Work tab and add a client through iv_add. It should then see the 意向 count rise by one. It should also mark that client invalid in the edit screen, save, and see the 无效 count rise by one.